Several ViewModels, including MyPageTopViewModel and its siblings for step count mileage, diagram history, diagram detail, my page settings and alarm settings, hide their event channels, state holders and some injected dependencies behind private or internal visibility. Navigation helpers, other modules and tests therefore cannot emit these events or read this state directly. These members should be reachable from outside the class and its module. The read-only flows and LiveData the UI observes must behave as before. MyPageTopViewModel must also pick up the asUiLiveData helper from its current package, app.nav.

Today MyPageTopViewModel is an internal class. Each UI stream is a private mutable holder paired with a public read-only view. The private MutableStateFlow fields (countdownStateFlow, informationStateFlow, weatherStateFlow, goHomeStateFlow) are exposed through asUiLiveData(viewModelScope). The private MutableSharedFlow events (weatherEvents, myStationEvents, poiEvents, routeEvents, memberEvents, inductionUiEvents, homeOfficeEvents) are exposed through asSharedFlow(). The injected norvoRioUseCase, memberUseCaseOutput and dateProvider are private too, as are diagramRefreshKey, lastSearchRequest and onClickHomeRegister. Only code inside the class can drive any of this.

The need is reach from outside. onClickHomeRegister launches HomeRegisterNavigation(this, response). That object gets the whole ViewModel, so it probably needs to push into event flows such as inductionUiEvents and read dependencies such as memberUseCaseOutput, which it cannot do while they are private. The same applies to code in other modules once the class stops being internal. The sibling ViewModels have the same issue, so I'm applying the same visibility change across them rather than fixing this class alone. The asUiLiveData import also moves from livedata to app.nav, where the helper now lives.

I considered narrower options: @VisibleForTesting, friend-module tricks, or small public methods that wrap each emit. The classes already contain public vals, such as stepCountUseCase, evtaTecSettingUseCase and norvoRioUseCase in the settings ViewModel. Following that existing form keeps the classes consistent, and it avoids a wrapper for every channel. I'm leaving members no outside caller needs alone: poiSearchUseCase, the analytics tracker used for AnimationEventListener delegation, and in DiagramDetailViewModel tabChannel. The read-only views keep their names and types, so the Fragments and Compose code observing them should not need edits.

Making MyPageTopViewModel and EvtaTecSettingViewModel public affects property types. Kotlin rejects a public property whose type is internal. TopState, MyStationState, WeatherUiState, TopEvent, Route, RouteSearchRequest, Placeholder and the use case interfaces all need a look, and may need their own visibility raised. The DI wiring and factories that construct these ViewModels may also rely on internal access and need checking. Every other file importing livedata.asUiLiveData has to follow the move.

There is a behavioural edge to note. The shared flows have no replay or buffer, as the comments in the sibling classes say. An outside emit suspends until current collectors take it, and it is lost if nobody is collecting. Callers emitting from a helper must do so in a coroutine, such as the viewModelScope.launch used by onClickHomeRegister. goHomeStateFlow still starts at null and is read through filterNotNull, so an external write of null is simply not delivered. lastSearchRequest becoming a public var means outside code can replace the cached search condition, so any caller that does so needs care.

Tests should cover a few things. Emitting into weatherEvents, routeEvents and the others while a collector is active should reach the matching ...EventsFlow. Writing to weatherStateFlow should update weatherState. Calling onClickHomeRegister should lead to navigation for HomeOfficeConfirmResponse.NotRegistered with HomeOfficeType.HOME, whichever card state came before. A compile-level check should confirm that the now-public classes build without exposed-visibility errors.